The background service that pages through the group list does not respect its own lifecycle or in-flight work. Once it is destroyed, a request that comes back late still sets off the next page fetch, so loading goes on with no live service. And each group-created event starts a fresh fetch even while a paging run is already going, which produces overlapping request chains. Paging should stop after destruction, and an event should trigger a new run only when nothing is loading.

Right now each `onSuccessGroup` bumps `page` and at once calls `gotoGroupUesr` again. The chain only ends when `onNoData` sets `page` back to 1 or when the error callback fires. `onDestroy` unregisters from EventBus, but that does nothing about a request already sent to `airportModel`. Its callback still reaches the service and keeps the chain going. Separately, `refresh(CreateGroupEvent)` calls `gotoGroupUesr` with no condition, so one event during an active run starts a second chain on the same shared `page` counter. Pages then get skipped or fetched twice.

I'll keep two plain booleans, since all of this runs on the main thread. `destroyed` is set in `onDestroy`. `loading` is set whenever a fetch goes out and cleared on every way a chain can end: the error callback, the no-data callback, and the early return in success once the service has been destroyed. In success I check `destroyed` right after `page++` and before the next request goes out. That means a late reply after teardown doesn't fetch again and also skips processing the returned data. `refresh` then only starts a run when `loading` is false. Cancelling the request inside the model would be cleaner, but that means changing other code. One gap is a request that never calls back, which would leave `loading` stuck at true. That depends on how the model behaves and needs checking. Tests should pin down three things. After destroy, a success callback makes no further model call. An event during loading makes no call. An event after `onNoData` or an error starts a fetch again.